In the sign-up response handling, the local variable holding the server's "error" message is named `aerror`, which is unclear and reads like a typo. It should be renamed to a plain, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In the sign-up callback, the first object of the JSON array response is read. Its "error" field goes into a local `aerror`, alongside `quote_id`, `account_info`, `customer_id` and `redirect_to_otp`. The only other use I can see is the else branch, where `Utils.showError(SignUpActivity.this, aerror, Gravity.TOP)` shows it. The name is odd and unclear, so I'll call it `error`. That matches the JSON key and the name I'm using for the same field elsewhere, such as the `error` variable in the product detail activity.

Before renaming, I need to confirm nothing else in that callback scope is already called `error`, such as a parameter or field, so the new local shadows nothing. I also need to check for any other uses of `aerror` in the file that I haven't looked at. Nothing changes at runtime, so the test is simply that it compiles and the same message still shows at the top.